The rewind handler in the player click listener calls the player through unclear names (Q0, e(5, …), type c3.n_2), so the 15-second rewind is hard to read or check. It should use the player's standard, readable position and seek calls, consistent with the forward-skip handler.

Right now the rewind branch reads the position with player.Q0(), subtracts 15 seconds via TimeUnit, and, if the result is above zero, fetches activity.player into a variable typed c3.n_2 and calls e(5, currentPosition). The surrounding comments say this is a rewind to the current position minus 15 000 ms. The names themselves show none of that, which makes the handler hard to review. I plan to switch to getCurrentPosition(), type the local as ExoPlayer, and call seekTo(currentPosition). I will not keep the two-argument e(5, …) form, because its first argument has no clear meaning here and the single-argument seek expresses the intent. I will update StreamClickListener's forward-skip handler in the same way so both handlers read alike.

I am keeping the control flow exactly as it is. The uninitialized-property checks stay, and so does the rule that a target of zero or less skips the seek. That means a rewind within the first 15 seconds still does nothing. Changing that would be a separate behavioural decision, so it stays out of this rename. Activity.player's declared type probably needs checking too, so that assigning it to an ExoPlayer local compiles. A test should pin down that the rewind seeks to the position minus 15 000 ms when the result is positive, and that no seek happens when the result is zero or negative.